The members injector for the generic AuthActivity cannot perform injection on its own. It has only static setter helpers, so it does not fulfil the MembersInjector contract. Nothing can hand it the four dependencies the activity needs: the auth service client, the auth session, the request state hub and the config loader. The same gap exists in several other injectors in the app. I want this injector to be constructible from providers and to fill all four fields when asked, so the auth screens get their dependencies through the normal injection path.

Right now the class declares that it implements MembersInjector for AuthActivity<V, P>, but it only offers the static inject helpers for individual fields. The comment on those helpers says each setter overwrites any value already present. The class holds no providers and has no constructor taking them. Its required injectMembers method is probably missing, which would also stop it compiling as a concrete implementation. Nobody can build one from a component and ask it to populate an activity.

I'll give it a final Provider field for each dependency, a constructor that stores them, and a static generic create factory mirroring the constructor. injectMembers then calls each existing static helper with the matching provider's get(). Keeping the static helpers and delegating to them, rather than assigning fields directly in injectMembers, leaves one place that knows about field access. That matters if other code calls the helpers directly. The create method has to redeclare V and P because a static method cannot use the class's type parameters, and the diamond in the return keeps the inference clean. Provider comes from javax.inject, so that import is needed. The sibling injectors for the support, articles, Shaw ID and secondary UI screens need the same treatment in the same form.

Edge cases: injectMembers calls get() on every provider each time. Scoping is left to the providers, and all four fields are overwritten even if already set. A test should build the injector through create with stub providers, inject a test AuthActivity, and check that each of the four fields holds its provider's instance. A second injection should replace the earlier values.